Rows in list screens (match lists with team names, scores and status lines) are sometimes clipped, so parts of text lines are cut off at the bottom or edge. This happens because a row's height is measured at a different width than the one it is painted at. Every row should be measured at the width it is drawn at, so that each line of text is drawn whole inside its row, the list and the screen.

Right now createView asks the renderer for each row's cell and adds up getPreferredHeight without giving the cell a width first. Paint goes through rowItem, which sets the width to the content width and then takes the preferred height. The renderer is shared by all rows, so a cell that is a Container still has its parts laid out at whatever widths the last row left behind. Its preferred height can therefore be wrong in both places, and the two measurements may not even agree. There is a second problem. The enclosing layout asks for the list's height before it assigns the list a width. That means contentWidth can be stale, or zero, when createView runs.

My plan is to have rowItem call doLayout on Container cells after setWidth and before reading the height. createView will then go through rowItem and add up cell.getHeight(), so measuring and painting share one path. I will also override setWidth so that a change of width calls updateLayout, which re-measures the rows at the real width. Only a real change triggers it, so there is no layout loop. Widest-row width still comes from getPreferredWidth. The test helper drawsWhole should check that each expected string lies inside its clip chain on several list screens. An empty list also needs a guard in ListOwner, so that FIRE on it does nothing instead of indexing into nothing.